In the checkstand payment dialog, a few local variable names say the wrong thing. The view for the Alipay option is just called `holder`, and the dialog's exit animation sits in a variable called `showAnim` even though it plays the "out" animation. The names should say what the code does, so readers of the payment flow are not misled. Behaviour must stay exactly as it is.

In `CheckstandActivity`'s setup code, the layout found by `R.id.ll_check_stand_ali` is stored in a local named `holder`. That layout is made visible only when `payAmount > 50` and gone otherwise, and it also gets the activity as its click listener. `holder` tells a reader nothing about the Alipay option or the 50 yuan rule. In `exitWithAnimation`, the animation loaded from `R.anim.anim_dialog_out` is stored in `showAnim`, given `dismissListener`, and started on `contentLayout`. The name points to the entry animation, which makes dismissal look like a show.

This is a pure rename of locals. I'll use `aliPayLayout` to match the view id and the nearby `aliCheckIcon`, and `hideAnim` for the out animation. I won't promote the Alipay layout to a field, since nothing outside the setup code needs it. `NewCheckstandActivity` has an identical `exitWithAnimation` with the same misleading `showAnim`, so I'll rename it there too and keep the two in step. Everything else stays as it is: the `payAmount > 50` condition, the click wiring, the resource ids, and the listener. No new test is needed beyond a compile. If anything, a check that the Alipay option is hidden at exactly 50 and shown above 50 would pin the condition so the rename cannot disturb it.